ContactUsSubFragment refers to its string and layouts by raw integer IDs, such as 2131821549 and 2131493113. Nobody can tell from the code what these point to, and the values can silently go stale when resources are regenerated. The fragment should reference the call-permission-denied message, its own layout and the contact row layout by named resource constants. Behaviour should not change.

Right now ContactUsSubFragment passes literal integers in three places. ToastUtils.showToast gets one when call permission is denied, getLayoutId returns one, and the BaseQuickAdapter constructor in setupRecyclerView gets one for each row. These numbers are aapt-assigned IDs. They can shift whenever resources are added or removed, and then the code would quietly load the wrong string or layout. I'm replacing them with R.string.basic_call_permission_denied, R.layout.fragment_contact_us_sub and R.layout.settings_item_contact_us. The item binding already uses R.id.item_tv_title, so R is probably already imported here. That still needs a check, though, because some sibling files in this cleanup needed the import added.

The same literal-to-R cleanup is going through other fragments, a dialog and an activity at the same time, so I'm staying consistent with that rather than pulling these into local constants. Before swapping each number I need to confirm the named resource really resolves to it. Otherwise a mislabelled name would change behaviour. A test should check three things: the layout ID inflates, the adapter rows bind name and value, and a denied call shows the permission-denied toast text.